LineHeightTextView relies on local helper classes, resources.StyledResources and resources.ThemeAttributes, to read theme booleans and dimension attributes. These duplicate helpers that the Material Components library already provides. We want the view to use the library's own resolution logic. That keeps behaviour consistent with Material and lets the project drop its local copies.

Today LineHeightTextView calls ThemeAttributes.resolveBoolean to check textAppearanceLineHeightEnabled, falling back to true when the theme does not define it. It also calls StyledResources.getDimensionPixelSize with a -1 default while looping over the line-height indices until one yields a non-negative size. Those helpers live in a local resources package and probably mirror Material's internal classes. The view already imports com.google.android.material.R, so the view can call MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize directly. Both take the same arguments, so the switch is a swap of imports and call sites. The true default and the -1 sentinel that ends the loop carry over unchanged.

Other files use local helpers too. For example, ViewUtils uses ui.extensions.ThemeAttributes.use on a TypedArray and can move to androidx.core's TypedArrayKt.use. The old classes should only be deleted once no caller is left, which still needs a check. A test should pin down two things. First, line height is applied when the attribute is absent. Second, the first set index wins, so android:lineHeight takes precedence over lineHeight.